The data-binding base classes now name their bindable fields mLso and mViewModel, following the m-prefix convention. The hero layout binding subclass still reads and writes the old lso and viewModel fields, so it no longer matches its parent. It needs to store and read the lifecycle owner and view model through the renamed fields so that it compiles and binds correctly again.

Right now HomeHeroLayoutBinding2 stores the incoming owner in this.lso from setLso and the view model in this.viewModel from setViewModel. executeBindings then reads both back into its locals. The other base bindings, such as SearchThemeBinding, NewsFeedBinding, NewsSearchBinding and CategoriesFragmentBinding, now declare protected @Bindable fields called mLso and mViewModel, and their getters return those fields. HomeHeroLayoutBinding probably changes the same way. If it does, the old names either do not exist or shadow nothing useful, so getLso and getViewModel would return values the setters never wrote.

The fix is to change those four field references to mLso and mViewModel. I am not adding subclass fields, because a duplicate field would hide the base one and break the getters. The locals in executeBindings keep the names lso and viewModel, so nothing further down in the method needs to change. The ordering stays as it is: the field is written first, then the dirty bits 0x4 and 0x8 are set, so the rebind reads the new value. A test should set each value and check that the getter returns it and that a rebind uses it.